State updates in our view models are written so that a bare name like `user` inside the update block can mean either a nearby local variable or a field of the current state. That makes it easy to write the wrong value into state. Updates should name the previous state explicitly.

Today `updateState` takes a block whose receiver is the current state, so `copy(user = user, ...)` leans on Kotlin scope resolution. In the user-collecting coroutine, `user` is the emitted value, because the local shadows the state field. In the DNS toggle, no local `user` exists, so the same text picks up the state's `user`. The comment there even has to explain which one is meant. Identical code that means different things depending on what is in scope is the hazard. I'm changing `updateState` (elsewhere) to pass the current state as a plain lambda parameter, not a receiver. The other way I could go is to keep the receiver and rename locals, but that leaves the trap in place for the next caller.

Here, the collector becomes `it.copy(user = user, ...)`, which keeps the emitted user. The toggle becomes `it.copy(user = it.user, ...)`, and I update its comment to match. Other callers of `updateState` probably also need converting, and the compiler should flag them. A test should pin down that the collector stores the emitted user and that toggling changes only `isUsedCustomDNS` while keeping the existing user.